The tween download screen misbehaves in a few ways. Progress updates carry the running byte count as the message code, so a total that happens to equal one of the screen's own codes can be taken for that event, such as "download succeeded", instead of a progress step. The toasts pass raw millisecond numbers where Android expects its short and long duration constants. The Wi-Fi check crashes on devices that report no Wi-Fi network at all. I want progress kept apart from the event codes, proper toast durations, and a Wi-Fi check that returns false instead of crashing.

Today the download loop adds each read to tempValue and stores it in msgFinish.what before sending it to myHandler. The handler switches on msg.what: the fixed codes such as 0x333333 (success) and 0x444444 (connection failure) have their own cases, and the default case passes msg.what to m_pDialog.setProgress. Byte totals and event codes therefore share one number. Any running total that equals a code handled in the switch is treated as that event, which can cancel the dialog or show the wrong toast partway through a download. The clean fix is to carry the count in the message's existing arg1 field and leave what for the event codes. The handler's default case then reads msg.arg1. I also need to check that no other sender puts a count in what, and that no sender of a real code leaves what at a value that would fall into the default case. I reword the comment above the handler to describe arg1.

Toast.makeText takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count, so I replace 1000 and 3000 with those constants, keeping short for success and long for failure.

In isWifi, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi. Calling getState() straight away then throws. I keep the NetworkInfo, test it for null, and compare its state only when it exists.

A test should send a progress message whose arg1 equals one of the event codes and check that only the progress bar changes. It should also check that isWifi returns false when no Wi-Fi info is reported.